The view-binding classes cast the result of every ViewFinder lookup explicitly, for example casting to Toolbar, UCropView, LoadingView or ImageButton, even though each call already receives the expected class. The casts are noise that IDEs and linters flag as redundant, and they make long binding lines harder to read. The redundant casts should be removed from these binding constructors. Which view lands in which field, and how clicks and unbinding behave, must not change.

Today the CropAvatarActivity_ViewBinding constructor fills toolbar, uCropView, mLoadingView and mCropBtn. Each value comes from ViewFinder.findRequiredViewAsType, or from ViewFinder.castView wrapped around findRequiredView, and each is passed the target class. The results are then cast again with a parenthesised type. Because the helpers take the class token, they are probably generic and return that type already, so the outer cast adds nothing. I should confirm that signature in ViewFinder before relying on it. If either method returns plain View, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place. The same pattern repeats in NameLocationActivity_ViewBinding, SoundDetectCurrentActivity_ViewBinding, DeviceSettingActivity_ViewBinding and other binding classes. I am treating them all the same way so the code stays consistent. The crop button needs care because its view is looked up once into the local view and then reused. It is cast into mCropBtn and also kept in cropButtonView, so unbind can still clear the click listener after the target fields are nulled. I only change the cast and leave that local and the reference alone. In DeviceSettingActivity the click-listener indices and handler names must stay paired exactly as its comments require.

Nothing should change at runtime. The type check now lives only inside castView and findRequiredViewAsType, which receive the same class arguments as before. A test should bind each activity against its layout and check that every field holds the expected view. It should also check that clicking the crop button still reaches cropBitmap, and that unbinding still clears the listener.